The logger class exposes its on/off switch as a public constructor property named `_enabled`. The leading underscore is odd for a public Kotlin property and awkward for callers who read or pass it by name. It should be a conventionally named public property, `enabled`, with unchanged behaviour.

`OBLog` takes a single `val _enabled: Boolean` in its constructor. Each of `i`, `e`, `w` and `d` checks it before forwarding to `android.util.Log` with an "onceBLE:" tag prefix. An underscore prefix usually marks a private backing field in Kotlin, yet this is a public property. The name misleads and leaks into every call site that uses a named argument or reads the flag. I am renaming it to `enabled` in place rather than adding a private backing field with a public getter, because there is no separate internal state to hide. A plain public `val` is enough. The KDoc mentions the flag, so I update it too.

The logging behaviour itself stays exactly the same. Only the identifier changes. The rename still breaks source compatibility for any code that writes `OBLog(_enabled = ...)` or reads `log._enabled`. Those call sites elsewhere in the project probably need updating, and I still need to search for them. A test should pin down that with `enabled` false no method logs, and with it true each method logs under the prefixed tag.